When the shopping cart list inside the cart dialog loses its view and gets it back, for example when it returns from the back stack, it stops following the cart. Deleting an item after that leaves it on screen and the total stays unchanged. The list should keep reflecting cart changes however many times its view is rebuilt, so users always see an accurate cart and total.

In ServiceShoppingCartFragment, onDestroyView unregisters the broadcast receiver and then sets receiver to null. The comment says this is so the receiver is not registered again or unregistered twice. The fragment instance itself survives a detach/attach or a back-stack round trip, so only its view is recreated. When onActivityCreated runs again, the receiver is already null. Registration there probably depends on that field, so nothing is registered, and later cart broadcasts never reach the list. My fix is to keep the receiver object and only unregister it in onDestroyView. That lets the next view cycle register it again. I still need to check onActivityCreated to confirm it registers whenever receiver is non-null and does not create a second one. Because onDestroyView unregisters whenever receiver is non-null, every registration is paired with exactly one unregistration per view cycle, so there is no double unregister.

The test opens the catalog and adds two services to the cart. It opens the cart and checks the total. Then it detaches and reattaches the list fragment through the dialog's child FragmentManager to force a view rebuild. After that it swipes and deletes one item, and asserts that the item is gone and the total has updated. This checks that the receiver really works again after the view is recreated.